A bar built from a sprite frame that has no slice box stretches the wrong strip when the frame's origin is not at its left edge. The left and right thirds should keep their natural width and only the middle third should stretch, whatever the frame's origin.

When there is no slice box, NineSliceBox2 splits the frame width into thirds. It sets centerX to originX + third - frames.getOriginX(), and leftWidth follows as centerX - originX. So leftWidth comes out as third minus the frame's origin rather than third. For a 30 wide frame with its origin 6 from the left, the left cap is 4 pixels where it should be 10, and the stretched strip starts inside the left third. The origin has probably already been applied in originX, which means subtracting it again is wrong. I will drop the subtraction so that leftWidth is exactly the third. The width % 3 remainder still goes to the middle. NineSliceBox has the same fallback and subtracts getPivotX/getPivotY from collisionX/Y, so it needs the same fix in both axes.

The test should use a frame with a non-zero origin and equal coloured thirds. Test resource 196998 fits: 30 wide, origin 6, thirds in red, green and blue. I will render it at 50 by 10 into an image on the game thread and read the middle row. Each pixel should be red below x 10, green below x 40 and blue after that. This checks both cap widths and the stretched span. The width 30 divides evenly, so this test does not exercise the remainder case.